Recycled rows in the multi-type message list show stale data. A row can keep the previous message's sender name, and work from an earlier attachment bound to it can keep running and touch a row that now shows a different message. Also, when a message has no subject and its queue list has more than one entry, the status line reads "null | …". Each row should show only its own message's data, with no leftover work from an earlier binding.

When a row is bound, the code already clears `timeView` and hides `uploadProgressBar` before the type branches, because only some branches set those views. `senderView` is not cleared, though, so when a branch skips setting it, a recycled holder keeps the old sender. The holder also carries an `attachmentHandler` from the earlier bind that is never stopped. It can probably still call back into views that now belong to another message. I'll reset both in that same shared block: clear the sender text, and if a handler exists, call `cancel()` on it and null the field. Doing this once up front is more robust than adding resets to each branch. Whichever branch attaches a new handler still needs a look to confirm it sets the field after this reset.

For the queued status, the prefix is built as `action.subject + " | " + …` whenever `ColorUtils.getQueueList(action.type == 5).size() > 1`, so a null subject turns into the literal text "null". I'll add a null check on `action.subject` to that condition so the other path runs instead. Tests should cover three cases: a recycled holder shows an empty sender, a prior handler gets cancelled, and a null subject with a queue of two or more never produces "null".